Box classes such as MaskSubTensorForBigConvertorBox, MixerBox, AttachBox and BinaryOpBox cast every `getPortData` result to `DTensorDesc` by hand, even though the port data is typed that way. The redundant casts clutter the descriptor-calculation code and hide real type mistakes. Remove them across the boxes and keep behaviour unchanged.

In MaskSubTensorForBigConvertorBox, `calcOutDesc` and `calcInDesc` cast `getPortData(...)` to `DTensorDesc` each time they use the output or input 0 descriptor, though not for the null check in `calcOutDesc`. MixerBox, AttachBox and BinaryOpBox do the same thing, often with nested casts just to reach `getShape()` or `getMemInfo()`. Since `getPortData` is being made to return `DTensorDesc`, or probably already does through the box's generic type, these casts are noise. I drop them rather than adding a typed helper per box, because the accessor itself carries the type.

Behaviour should stay the same. The ternary in `calcOutDesc` still creates a fresh `DTensorDesc` when the port is empty and otherwise reuses the existing object. The null checks before `getMemInfo()` in MixerBox stay as they are. In MixerBox, the `int` casts on `getShape().get(...)` also go away, because unboxing an `Integer` does the conversion. Imports that become unused, such as `EtensorDescriptor` and `DMinMax` in BinaryOpBox, go as well. I still need to check any remaining box that stores a non-`DTensorDesc` on a port. A compile of all boxes plus the existing descriptor tests should confirm that shapes and meminfo are unchanged.